The admin Feign client's sendOfaMessage still sends the general OfaMessageDto as the request body to POST /admin/ofaMessage. The body should be the save-specific message DTO that the endpoint expects. Callers and both fallbacks should compile and keep returning the same failure result.

Right now AdminFeign declares sendOfaMessage with an OfaMessageDto body posted to /admin/ofaMessage. Both AdminFallBack and the anonymous client in AdminFallBackFactory override it with that same parameter type and return RestData(-1, "发送消息失败!"). The payload the endpoint should receive is now modelled as OfaMessageSaveDto in the same common dto package, so the interface has to take that type. I could keep the old method and add an overload, but two methods bound to one POST mapping would be confusing, so I change the signature in place.

Both fallbacks must change in step, or they stop implementing the interface. I'll update their imports and parameter types and keep their failure return as it is. Every caller that builds an OfaMessageDto for this call probably needs to build the save DTO instead, and that still needs a search. A test should check that the serialized body matches what the admin endpoint binds, and that the fallback still yields code -1, which succeeded() treats as failure.